The audio cache service has built up a lot of noise: null checks on objects that were just created, conditions re-tested inside blocks already guarded by them, a timestamp computed and never used, an unclear parameter name, a redundant string conversion, and a comment that cites a fixed source line number that no longer matches. This makes the merge path and receiver registration harder to read and review than they need to be. I want these places simplified so the code states only what matters, with no change in how caching, merging, downloads or broadcasts behave.

The service works, but several places guard against things that cannot happen. In registerCache, cacheRegistry is assigned a new ConcurrentHashMap when it is null, and then the code checks cacheRegistry != null again, which is always true. In the receiver setup, each of downloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor and then tested for null before registerReceiver is called; a constructor never returns null, so those branches always run. I can flatten all of them and keep the statements inside, including the resets of savingFile and loadingFile to an empty string.

The merge branch of the loader receiver is the worst case. It sits inside if (mergeAndDelete) and then opens another if (mergeAndDelete), then tests fileName != null and non-empty, and further down tests fileName again before removing it from cacheRegistry. The repeated mergeAndDelete test is pointless. The outer fileName test is one I need to handle carefully: once it goes, fileName.equals(currentFileName) is the first use and would throw if fileName were null. I believe fileName is already validated earlier in that receiver before the mergeAndDelete branch is reached, but I need to confirm that before relying on it rather than assume it. If it is not validated there, the check has to stay. The later re-check next to cacheRegistry.remove is redundant either way, because by that point fileName has already been dereferenced. I keep the cacheRegistry != null guard there, even though registerCache has just created the registry if it was null.

The downloader receiver has the same pattern. Inside the branch that forwards to the AudioCacheUpdater, the condition checks fileName, uri and path, and then wraps updateIntent.putExtras(intent.getExtras()) in intent != null. The intent has already been dereferenced by getStringExtra a few lines earlier, so that guard does nothing. Dropping the uri emptiness test changes behavior unless uri is checked before this point. I think it is, since uri is probably what decides whether the download belongs to the current cache in the first place, but I still need to verify that a null or empty uri cannot reach this branch.

The remaining items are small. saveIfChanged computes timeNow and never uses it. markNotFound builds its key with String.valueOf(uri); plain concatenation gives the same string, including "null" for a null uri, so the preference key stays the same. In deleteListener, bSuccess becomes success to match the rest of the code. The Javadoc above the field that depends on deleteListener refers to "line 592". That is already wrong and will go stale again with any edit, so I remove the number and keep the explanation about field initializers running in source order.

I considered going further, for example collapsing the merge logic into a helper or reshaping the receiver registration into a loop. I am not doing that. The aim is a change that reviewers can confirm has no effect on behavior, and moving code around would make that harder to confirm. Comments that explain real behavior stay as they are: the note that nothing is merged and no LOADED broadcast is sent when getCache returns null, and the note that the deletion result is ignored.

For tests, the merge path should still set currentCache to the loaded map and merge the previous map into it. It should register the result under currentFileName, mark fileName as not found, and drop fileName from the registry. When nothing is registered under fileName, mergeComplete should stay false. A download broadcast for another cache file should still produce an updater intent that carries every original extra plus the file name, key and path. The not-found preference key should come out the same as before.